In the socket client tests, each request and notify call inside the loops builds its JSON body over three lines: create an object, put "n", then send it. This is noise around what the tests check. The payloads should be built inline so the loops read more easily.

Two loops in SocketClientTest send a small payload carrying the loop counter. The first loop runs 500 echo requests through client.request("area.echo", ...). The second sends two "area.news" notifications through client.notify. Each loop builds its payload by hand: new JSONObject(), then body.put("n", i), then passes body along. The local variable is never used again. It only makes the loops longer and hides the assertions that matter, such as the reply code 200, the message "ok", and the pushed "n" coming back intact.

I'll use JSONObject.of("n", i) directly as the argument. It says the same thing in one expression, and it is the factory the fastjson2-style JSONObject already offers. The payload stays the same, a single "n" key holding the int, so getIntValue("n") on the pushed data still gets i back. No production code changes. The tests should pin down exactly what they did before: ordered replies over 500 iterations and two pushes received in order.